UI measurements in the app use the raw screen density and ignore the app's DPI correction factor, so sizes come out wrong on devices where a correction applies. Separately, the check for an already scheduled service in the fallback branch should report an existing one reliably.

During startup the application initializes DisplayMeasure with resources.getDisplayMetrics().density only. The _dpiCorrector value is meant to adjust for devices whose reported density doesn't give correct sizes, so every measurement derived from DisplayMeasure skips that adjustment. I'll pass density multiplied by _dpiCorrector. That keeps the fix at the single initialization point, with no per-call scaling spread across the code. I still need to confirm that _dpiCorrector holds its final value before this runs, and that nothing else applies it a second time. Otherwise layouts would be scaled twice.

In the else branch, the existence check calls PendingIntent.getService with request code 1 and FLAG_NO_CREATE | FLAG_IMMUTABLE. That branch is probably the older path, where FLAG_IMMUTABLE doesn't belong, and where the pending intent is probably created without it. I'll use FLAG_NO_CREATE alone there and leave the other branch as it is. A test should check that after scheduling, the check returns true on that path. It should also check that DisplayMeasure's density equals the raw density times the corrector.